Pending records in game_online_info can be lost. After an upload, the code that marks records as uploaded flips every pending row. That includes rows written after the upload batch was read, so those rows are never sent. Only the rows that were actually read for upload should be marked. A failure to open the database during marking should also not cause a crash in the cleanup path.

Right now markUploaded runs one unconditional update inside a transaction. It sets upload_status from '0' to '1' for every pending row in game_online_info. getUnuploadedRecords reads the pending rows, and then the upload happens. Any row inserted between that read and the mark gets flagged as uploaded even though it was never in the payload. To fix this I want the repository to track the highest _id that getUnuploadedRecords returns. I'll take it as a running max over the cursor. Then the update can bound itself with "_id <= ?". I'm using _id instead of a timestamp or status column because it is the row key and new rows get larger ids, which I should confirm in the table definition. I'm binding the value as a parameter rather than building the SQL string by hand. The field starts at 0, so calling markUploaded before any read marks nothing, and that is the right default. The value is never reset, but a max over rows that are already marked does no harm.

In the same method, the finally block calls db.endTransaction() and db.close() without a check. If initDbHelper or getWritableDatabase throws, db is null and the finally block throws too, hiding the first error. I'll guard those calls with a null check. A test should insert rows, read them, insert more, mark, and then assert that the later rows are still pending.